When a UserLoginInfo is built from JSON and a nested MyType value is missing or empty, that slot ends up null. Code that reads those slots then has to null-check them, or it crashes. The slots should hold the usual defaults instead, the same ones used for malformed or partial JSON.

Right now MyType.toObj returns null as soon as TextUtils.isEmpty(json) is true. Malformed JSON and missing keys give a MyType with the defaults that initData sets. UserLoginInfo.toObj fills its MyType slots through this method, so an absent or empty key leaves the slot null. Its doc comment says so. The fix is to return new MyType() for empty input, which matches what the method already does for bad JSON. Null-checking at every call site would spread the same decision across the code and would still leave null slots. The outer UserLoginInfo.toObj keeps returning null for empty input, so only the nested behaviour changes.

I need to update both doc comments. Any callers that test MyType.toObj for null to detect "no data" should probably be checked, because after this change that test will never be true. A test should check three cases: MyType.toObj("") and toObj(null) return an instance with initData defaults; a UserLoginInfo parsed with a missing MyType key has non-null default slots; and empty UserLoginInfo input still gives null.